The method that loads a user's offline outbreak records takes a parameter named SMSROffice, but its doc comment and its query both treat that value as a username. Callers are misled about what they must pass. I want the parameter name to match what the method does, with no change in behaviour. This is part of a wider tidy-up of misleading names in the sync code.

Today getOfflineRecords(String SMSROffice) queries TABLE_OFFLINE for rows where KEY_IGNORE != "1", KEY_TYPE is "OUTBREAK", and KEY_USERNAME equals the argument. The doc comment already says "owned by the given username", so SMSROffice names the wrong concept. The value is bound to the KEY_USERNAME placeholder and nothing else. I am renaming the parameter to username and passing it in the same position of the selection args. The query string, the column list and the NULL-IGNORE behaviour described in the comment all stay the same. A Java parameter rename does not touch any call site, so callers compile unchanged. Still, it is worth a look at whether any caller really passes an office value rather than a username, because that would be a bug this rename exposes but does not fix.

I am doing this alongside similar renames in SyncUtils. There serialize1 becomes json, and fixConflicts becomes resetConflictsCount, with the call in MergeListActivity updated to match. Because behaviour is unchanged, no new test is needed. An existing test that filters records by username, and excludes ignored rows and other types, should still pass.